Marking attendance for a colleague works differently from marking one's own. After the colleague's employee ID is entered and their face file is ready, the face screen opens in attendance mode. But it gets no record saying who the colleague is. For self attendance, the home screen passes that record. Without it, the face screen cannot reliably tie the match or the attendance entry to the right person. The screen should open knowing the colleague's ID, name, roll number and school, in the same form self attendance uses, whether or not a download was needed first.

The download screen has two places that start StaffFaceAttendanceSingleDat with only the "mode" extra set to "attendance". The first is the branch where the colleague's file is already current, which clears the input and queue before launching. The second is the finally block after the download thread finishes. fetchEmployeeDetails has already saved what it learned about the colleague in preferences: PEER_USER_ID, PEER_NAME and PEER_ROLNUMBER, alongside SCHOOL_ID. None of that reaches the face screen. For self attendance, HomeStaffActivity hands over a StaffEnrollmentTable under "StaffModel", so the face screen probably expects that extra to know whose template it is matching and whose attendance it is writing.

I will build a StaffEnrollmentTable from those preferences in one small helper and pass it as "StaffModel" from both launch points. That keeps the two paths from drifting apart. The record uses the same fields self attendance relies on: uuid, name, column3 for the roll number, and school_id. I considered looking the colleague up through ApplicationViewModel. A colleague is probably not in the local enrolment table, though, while the preferences are exactly what the lookup just returned. The parsing is strict: Long.parseLong and Integer.parseInt will throw if a preference is empty. Both flows only reach the launch after fetchEmployeeDetails has succeeded, so I accept that for now. "StaffModel" has to mean one record. The attendance list currently passes whole lists to the group screens under that same key, so those launches move to a separate "StaffList" key.

A test should walk through peer attendance on both paths, already downloaded and freshly downloaded. It should check that the started intent targets the single face screen in attendance mode and carries a StaffModel with the colleague's uuid, name, roll number and school id. The group screens should still receive their lists under the new key.